The data-binding implementation classes compare variable and property ids against bare numbers. For example, 26 stands for the vm variable and 0 stands for "all properties changed". These literals break silently if the generated id table is renumbered, for instance when a new bindable property is added. The bindings should refer to the generated ids symbolically so they keep working after such changes.

Right now ViewSelectionItemBindingImpl.setVariable accepts the vm only when variableId equals 26. setVm notifies with notifyPropertyChanged(26), and onChangeVm sets dirty bit 0x1 only when fieldId is 0. A comment explains what the 26 means, which shows the number is opaque. The values come from the project's generated BR class. If that class gets a new entry sorted ahead of vm, 26 no longer matches, and setVariable quietly returns false. The vm would then never be bound, and nothing would fail at compile time.

The fix is to import vn.zensara.twice_wallpaper.BR and use BR.vm and BR._all instead of the literals. Once the name explains itself, the comment about 26 can go, and the fieldId comment should say BR._all. I'd rather not add local constants, because they would drift the same way the literals do. The other binding impls need the same treatment, including any per-property ids such as progressBarVisible that are still numbers. A test should check that setVariable(BR.vm, vm) returns true and that an unrelated id returns false.